In the cashier detail screen, a closed session's card is drawn by the component meant for reversal rows, so closed sessions don't show their cash count. They should show a cash count card using the same request, result, loading, error and expansion state. That way staff see the correct summary for closed sessions.

Right now, when `isClosed` is true, `CashierDetailItem` wraps a `ReversalRow` in `UiComponents.AnimatedCard` via `l2.j_2.d(-2102517948, ...)`, passing request, result, isLoading, error, error2, state and expanded. That content lambda is the wrong one for a closed session: it renders reversal content instead of the counted cash. The fix is to hand the same captured values to a cash-count card composable instead. Its constructor probably expects the mutable state holders as `app.compose.MutableState2`, so I cast isLoading, error, error2 and expanded to that type. `request`, `result` and `state` go through unchanged. The group key 1221266796, the AnimatedCard arguments and the `composer.q(false)` close all stay as they are.

The casts only hold if those fields really are `MutableState2` instances where they are created, and I still need to check that. Otherwise this throws a ClassCastException at composition time. The new card class, and any callers that still expect `ReversalRow` here, also need a look. A test should show that a closed item renders the cash-count content and that toggling expanded and loading updates it.